The new-user registration steps (car А123ВС 77, STS 7700123456, up to the main screen) are copied as a long literal string into many Start-driven tests. When the onboarding flow changes, every copy must be edited by hand. I want one shared definition that all these tests use.

Right now DeepLinkActivityTest builds its run string from the raw registration steps followed by the notifications deep link. Several other tests do the same thing in different ways. Some keep a companion-object REGISTER constant, ProfileTest calls its copy REGISTERED, and SettingsAutoPaymentPresenterTest, PrepayPresenterTest and FinesListTest pass the literal inline. The copies are identical today, but nothing keeps them identical. I'll put one top-level `const val REGISTER` in the `start` package beside `Start`, with a comment saying what it sets up, and import it everywhere. A shared base class or a helper method on Start would also work. A plain const is lighter, though, and still works inside the companion constants that are built from it, such as PAY_BY_CARD and ADD_INN.

Each test keeps the same effective step string. Here that means "$REGISTER;open:syredex://app/notifications". I also have to remove every local REGISTER. Otherwise the companion constant would shadow the import in those files. ProfileTest needs its REGISTERED references renamed to REGISTER. There is no new behaviour to test. The existing assertions, including the UserNotificationsActivity and WebView URL checks here, should pass unchanged.